The card container renderer no longer builds against the current shared UI helpers. The base renderer, the grid layout manager, the view utilities, the background config and the list-section payload types have all changed shape, and this renderer still uses the old forms. The card must render as before. Its inner grid must lay out correctly, and the card and list backgrounds and layout config must apply. An elevation given in the background config must still win over the card's own elevation. Section payloads must still replace the inner list only for the matching card.

Right now the renderer builds its inner RecyclerView with a SpanLayoutConfigGridLayoutManager. It passes that manager two zero ints and a CardSpanSizeLookup. Full binds go through an override named bind and payload binds through bindPayloads, which first calls super and takes a MutableList. The card's layout config is applied through ViewUtils2.applyCardLayoutConfig and the list background through ViewUtils2.setBgConfig. Elevation is read from elevationRes on the container background config, resolved with getDimension, with a fallback to data.elevation as a Float. In the payload loop, a UiListSection counts when its non-null sectionId contains data.id and it is a UiListSectionData, and its items are then submitted to the inner adapter.

None of that matches the APIs any more. The grid manager is now built from a SpanLayoutConfig wrapping the RecyclerView. The base renderer's hooks are two overloads of bindViewHolder, and the payload one takes a plain List<Any>. The utility names are setCardLayoutConfig and applyBgConfig. The background config holds an integer elevation plus a toPx conversion, and card elevation on the data is an Int. The item-carrying section type is UiListSection.UIList with uiList, and both sectionId and data.id can be null. The data class also needs listBgConfigData and skipCallback, because the renderer already reads both.

I want to port the renderer to these forms and keep its behaviour. I won't keep the old shapes alive through local adapters. For the elevation, I treat a non-zero config elevation as present and convert it with the config's own toPx against ResourceUtils2.mContext.resources. A zero or missing config falls back to data.elevation.toFloat(), so the precedence rule in the existing comment still holds. I drop the super call in the payload overload. The new base hook probably has nothing this renderer relies on, but I still need to check that it does no default work that would now be skipped. The rest of bind is unchanged: the card background with the corner radius, the container layout config on the RecyclerView, submitList of childDataList and the skipCallback-gated block.

Nullability now matters in the section check. If data.id is null, no section may match, so I guard on it explicitly. A null sectionId must be treated as no match, not as a crash. Int payloads keep their meaning, with -1 ignored. With the old span lookup gone, I also need to check that the SpanLayoutConfig built from the RecyclerView gives the same span sizes CardSpanSizeLookup did. If nothing else uses that lookup, it may be left unused and should be looked at.

A test should cover several cases. A config with a non-zero elevation sets card.cardElevation from that value. A config with zero, or no config at all, uses data.elevation. A UIList payload whose sectionId contains the card id replaces the inner list. A null card id, a null sectionId or a non-matching id leaves the inner list alone. A -1 Int payload does nothing. The created holder's RecyclerView has a SpanLayoutConfigGridLayoutManager, and with animateItems false it has no item animator.